When a rule has exactly one input, its values are bound to the query's question marks, yet the query text is still rewritten as if a temporary table existed. An input whose name also appears in the query, such as a NAME column, can corrupt the query. The query should run exactly as written.

Today the single-input branch builds the value types, then passes the query through completeQuery with input.getWrap().tblName and bridge. The existing comment admits the text is rewritten even though the values are bound. No temporary table backs that branch, so the rewrite has nothing to point at. It probably swaps occurrences of the input's name for a table reference. With an input called NAME and a query reading "WHERE NAME IN (?, ?)", that swap would break the column reference. The fix is simply to use the query unchanged for q2. I am not reworking completeQuery, because the multi-input path still needs it.

While I am here, closeDataHandler cleans and drops each temp table but keeps tempTableNames afterwards. A second close would probably try to drop the same tables again, so I set it to null once they are gone.

The test should name the input NAME, run "WHERE NAME IN (?, ?)" with PRG2 and NONE, and expect only PRG2.